The Day factory's `build` and `newDay` entry points still declare their state parameter as the old `Store<DayTime.Style>` type. The surrounding code is moving to the `StateStore` type: sibling factories such as the executor factory are being aligned with it. Until this factory matches, its signatures are inconsistent with the rest and callers must work against two different state types.

Right now `DayFactory.build` takes a `Store<DayTime.Style>` and hands it, together with values resolved from its providers, to `newDay`. `newDay` in turn passes `state` unchanged as the fourth argument to the `Day` constructor. The executor factory is switching its `state` parameter to `StateStore<OptionsMode>` in the same sweep, and the call-state supplier is switching to `TypedMapper` and `CallStateImpl`. That tells me this is a project-wide rename of these types, not a behavioural change. I probably also need to confirm that `Day`'s constructor now expects `StateStore<DayTime.Style>`. Otherwise the pass-through in `newDay` stops compiling.

The fix is to change the declared type in both `build` and `newDay` to `StateStore<DayTime.Style>` and leave everything else alone. The parameter order, the provider queries and the construction stay as they are. I could keep `Store` and convert at the boundary, but that would leave two parallel types alive for no gain. The existing comment about the unboxed `flag` and the swappable `firstKey`/`secondKey` still applies, and I am not touching that behaviour here. Every caller of `build` or `newDay` elsewhere needs updating to pass a `StateStore`. A test should construct a `Day` through both entry points with a `StateStore` and check that the same instance ends up as the `Day`'s state.